When a project package is downloaded from the start-up forest data flow and the data form names no forest range, it is unclear whether the packaged SILP.db still covers the whole district. It should hold every forest range of the district, so that users who pick no range get the complete data. A test should confirm this, so that narrowing to a single range by mistake is caught.

The test for the download flow with no range selected already checks that the next activity is started with an intent whose "DownloadedProjectUri" points to an existing .zip file. It then checks that the settings step passes the same path as "selectedFile" to ExtendedImportDataActivity. Nothing looks inside the archive, so a package filtered down to one range, or holding no ranges, would still pass. The rule I want pinned is simple: when the form names no forest range, the package holds all of the district's ranges. In the fixture district that should be 3, which I take from the test setup. The package-building code probably needs a look too, to make sure an empty range selection means "all" and not a filter that matches nothing.

I will add a small static helper to the test class. It finds the entry whose name ends in SILP.db anywhere in the zip, because the folder prefix may vary, and copies it to a temp file. Then it opens that file over JDBC SQLite and counts the rows in f_forest_range. Reading the real database beats checking file names, because the range filter acts on table content. This needs a SQLite JDBC driver on the test classpath, which the existing count helper probably already relies on. If no SILP.db entry exists, the temp file stays empty and the query fails, so the test fails loudly.